The home feed screen has fallen out of step with the shared list and feed components it uses. The base list fragment's view holder, the home feed adapter and the member-directory launcher now use one shared vocabulary: "community" in place of "context"/"group", and callbacks named after what the user does. This screen still uses the old names, so it no longer matches them. Bring the screen in line so it builds and behaves as before: the same callbacks, the organization used as its own community, no group, and the same way of attaching the list.

Today the fragment builds its `Views` with `containerFooter`, `shimmerViewContainer` and `containerEndPost`. In `setRolePermission` it creates a `HomeFeedAdapter` with `context_id = orgId`, `hasAdminPermission` taken from `data.rolePermission.hasAdminAccess`, `isFeatured`/`isPinnable` set to false, `allowExpandableGroup = true`, and a set of `on...Callback` lambdas. It then attaches the adapter through a `binding.recyclerView.observeList(...)` extension. The member directory is opened with `organizationId`, `organizationName` and `groupId = null`. All of these use the older naming. The shared pieces are being moved to community-based, action-named parameters, and the sibling `HomeFragment` is already moving its `GunEventAdapter` and notification view model flags the same way. So this file needs to follow.

Most of the work is a one-to-one rename. `footer`, `shimmerLoading` and `containedEndOfList` replace the three view names. `communityId = orgId` replaces `context_id = orgId`, and I update the comment to match. `orgSquareLogo` fixes the old `orgSquaredLogo` spelling. The callbacks map directly: `onViewAllInterestingMembers`, `onViewAllUpcomingEvents`, `onDownloadDocument`, `onLikeClicked`, `onShareBusinessCard`, `onEventClick`, `onRegisterEventClick`, `onProfileClicked`, `onViewDetailsClicked`, `onCommentClicked`, `onImageClicked`. The old empty `onLearnMoreCallback` slot becomes an empty `onViewMemberProfile`, so nothing changes there. List attachment goes through the base fragment's `observeList(recyclerView, layoutManager, adapter)` and no longer uses an extension on the view. I should confirm the base class provides that form.

The adapter's flags are where a plain rename is not enough. The home feed now passes `isGroup = false`, `isCommunityView = false`, `isMyGroup = false` and `isHomePage = true`. It stops passing `hasAdminPermission`, `isFeatured`, `isPinnable` and `allowExpandableGroup`. I still need to check in the adapter that `isHomePage` covers what `allowExpandableGroup = true` used to enable. I also need to check that dropping the admin flag does not hide or show an admin-only action on the home feed. With the admin flag gone, the only thing this code takes from `data` is `isMultipleCommunity`, so I correct the observer comment to say that. The method name `setRolePermission` now overstates what it does. I leave it for now to keep the change focused.

I keep the shape: one new adapter per `homeFeedData` emission, attached again each time. Changing that would be a separate change with its own risks to scroll position and paging state, and it does not belong in an alignment pass.

Edge cases: `groupId` stays `0L` and `isPrivate` stays false, because this feed belongs to the organization and not to a group. The directory intent still passes `DirectoryType.INDIVIDUAL` and `isMember`, with `communityId = null` replacing `groupId = null`. I need to confirm that the renamed `newIntent` still treats null as "whole organization". Event bookmark and register lambdas still call `redirectOnClick` and `redirectRegisterOnClick` on the event, so they need no change.

A test should pin down several things. The home feed adapter receives `communityId` and `orgId` equal to the org id, `groupId` 0 and the home-page flag on. Each user action calls the right handler, especially download, like, share and image, since their names all changed. The "view all members" action opens the individual directory scoped to the organization with no community id. One more test should show that a new `homeFeedData` emission with a different `isMultipleCommunity` value produces an adapter that reflects it.